SplashAdManager reaches the view recycler through DensityUtil, while other ad managers such as BannerAdManager import their own copy from a density package. Splash container cleanup should go through one shared view-recycling helper so every ad manager tears down containers the same way.

Today SplashAdManager's release path either records the show and destroys the callback, or reports a RELEASE event for the slot. Either way it then calls DensityUtil.ViewRecycler.recycle(container) to clear the splash container. That nested class is one of at least two recyclers in the codebase. BannerAdManager imports ads.sdk.runtime.utils.density.ViewRecycler, so it probably behaves separately. View recycling also has nothing to do with density, so tying it to DensityUtil is misleading. I want every manager on a single ViewRecycler in ads.core.runtime.util.view.

Here the fix is to swap the import and call ViewRecycler.recycle(container) directly. I'm not adding a forwarding method on DensityUtil, because that would keep the wrong dependency alive. BannerAdManager needs the same import switch, and I should check the other callers. Before deleting either old class, I need to confirm no references remain. A test should check that releasing a splash slot still empties the container on both branches, including when the callback is absent.